The DetailBinding inflate and bind overloads refer to their layout by a bare integer, 2131492894, instead of the named layout resource. That number means nothing to a reader and breaks silently when resource IDs are renumbered. Each overload should refer to its layout by name, activity_answer_detail, so the link is readable and stays correct across builds. The other binding classes need the same treatment.

Right now the two deprecated inflate overloads that take a bindingComponent, and the deprecated bind overload, all pass the literal 2131492894 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value only matches the layout if the resource table was generated the same way. Any added or removed resource can shift it, and then these paths would quietly inflate or check against the wrong layout. The fix is to reference R.layout.activity_answer_detail in all three places so the ID is resolved at build time. All overloads must use the same reference. The bind path casts its result to DetailBinding, so a mismatch would only show up at run time. I am only replacing the ID argument. Signatures, deprecation annotations and the root and attachToRoot arguments stay as they are.

The same literal-ID pattern exists in IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3 and FrameBinding2. Each gets its own named layout in every overload, and probably more binding classes need the same check. I also need to confirm that R resolves from this package, or whether an import is needed. A test should inflate DetailBinding through each overload and check that the result comes back non-null and of the right type. It should also call bind on a view inflated from activity_answer_detail and expect it to succeed.